The software information screen crashes on devices where the product version, baseband version or build description cannot be determined and comes back empty as null. Instead of crashing, the screen should show the "unknown" label for any of these values that is missing.

In fillSoftwareInfo, each field is checked with a length() > 0 test on the value returned by getProductVersion, getBasebandVersion and getBuildDescription. If the value is non-empty it goes into the matching text view; otherwise the view gets R.string.information_unknown. These getters probably read system properties or similar sources that can return null on some devices. When that happens, length() throws a NullPointerException before the fallback branch is ever reached. The simplest fix is to add a null check in front of each length test, so a null value falls through to the existing "unknown" branch.

The kernel field uses its own condition, which I still need to look at to see whether it can also be null. Calling the getter twice per check is fine if the getters are cheap. A test should mock each getter returning null, empty and non-empty, and assert the matching view text in each case.